In the expression parser's operator-reduction loop, the local variable holding the popped left operand is named `lv`. The name is cryptic and makes the reduction logic harder to follow than it should be. It should get a descriptive name without any change in parsing behaviour.

In ExprParser, when the last entry in the deque is an operator of the current priority, the loop pops that operator and then pops the operand before it into `lv`. It checks that neither `lv` nor the incoming token is an OperatorKind, and if either is, it throws IllegalArgumentException with the expression prefix. It then builds the matching TreeNode and assigns `lv` to `node.left`. The code is correct, but `lv` hides the fact that this value becomes the node's left child. Naming it `left` matches `node.left` directly and reads naturally beside `op` and `token`.

The local is used in only two places, the OperatorKind check and the `node.left` assignment, so renaming it is all that is needed. I'll confirm nothing else in the method shadows or clashes with `left`. The throw, the switch, and the deque handling stay as they are. There is no new behaviour for a test to pin down. The existing parser tests, including the two-operators-in-a-row syntax error, should pass unchanged.